The yoga pose list opens a detail screen that is filled from the wrong model fields: author becomes the title, language the description, and thumbnail the video URL. The detail screen should show the pose's actual name, description and video. The list toolbar title should also be set the same way as on the other drawer screens.

Today `openDetail` builds its extras from `ArticleSummary` fields that were reused for other purposes: `getAuthor()` fills "title", `getLanguage()` fills "description", and `getThumbnail()` fills "bk_media_url". That ties the detail screen to a field mapping nobody would guess. Any change to how those fields are filled breaks the yoga detail page. I want to read `getTitle()`, `getDescription()` and `getVideoId()` instead, the fields the list itself shows, and fix the doc comment to say so. I should probably check that the summary model has these accessors. I should also check that `bk_media_url` expects a video id rather than a full URL, since the detail screen cues the player from it.

The toolbar setup is also moving. The sibling activities now call `setupActionBarTitle` in place of `setupToolbar` plus `setToolbarTitle`. `populateContent` should follow the same pattern. `applyCategory` still has to come before `observeItems`, so `backgroundRes` stays set in time. A test should check that tapping an item passes its title, description and video id through to the detail screen.